When a multiple-consolidation-range PivotTable is built on a new sheet, that new sheet goes in before Sheet1. The source ranges then point at the wrong sheet. Refreshing the table loses the grand total, and the saved cache's rangeSet stops naming Sheet1. The ranges should keep pointing at their own sheet even when sheets are inserted before it.

Today CellAddress.getSheetIndex(context) just returns startSheet, and getSheetName(context) returns the stored sheetName. The consolidation dialog resolves each range to a sheet position. When the wizard then inserts the table's sheet ahead of the source sheet, that stored position points at the new sheet. Refresh reads the wrong cells, and saving writes a wrong or missing sheet name in the rangeSet. The cause is that the range is tied to a position, not to a sheet. Rewriting positions whenever a sheet is inserted would mean hunting down every holder of an address. Instead, I have PivotSourceDialog stamp each range with its sheet's id via setSheetId. CellAddress then resolves the id through getSheetById on each lookup. It falls back to startSheet or sheetName when there is no id, no context, or the id no longer resolves, and getSheetIndex also does so when there is no workbook. getSheetName only substitutes when the address names no sheet.

The test should pin down that refresh keeps the grand total (51.0 at row 7, column 3). It should also check that the cache writes rangeSet i1="0" ref="F1:H3" sheet="Sheet1" exactly. Whether other cache writers use these context-aware getters probably still needs a look.